The score bill page cannot be reached by a route. Other mine screens can, but nothing maps a route to ScoreBillActivity, so links and other modules have no way to open it. It should open at "/mine/level/bill", and a test should prove it.

Right now the test for J41 builds ScoreBillActivity directly with Robolectric. It checks that the seeded bill row appears, but it says nothing about whether the page can be reached by navigation. The mine route group registers MyLevel, MyCreditLevel, Point and others, but not the bill page. So a call to navigate to it would find no target. The fix is to register "/mine/level/bill" for ScoreBillActivity in the mine group, next to MyLevel.

In the test, building the activity class directly would still pass with a broken route, so it proves nothing about navigation. Instead I call RouteHelper.navigate("/mine/level/bill"). Then I take the next started activity's intent from the application shadow and build ScoreBillActivity with that intent. The list assertions stay the same. If the route were missing, that intent would probably be null or point at another activity, and the test would not show it. I should also check that the started intent's component really is ScoreBillActivity.